The overrides in the React Native package class for the Android side call their context parameter `context`, but the `ReactPackage` interface calls it `reactContext`. This mismatch likely produces compiler warnings and reads inconsistently. The parameter names should match the interface, with no change in behavior.

In `AldaViaPackage`, two overrides use a parameter called `context`: `getModule`, which just forwards to `super.getModule`, and `createViewManagers`. `createNativeModules` already names its parameter `reactContext`. Kotlin compares override parameter names with the supertype's, so the mismatch most likely draws a warning. It also matters for named-argument calls, because a caller using named arguments through the interface type would use the supertype's name. I am renaming both parameters to `reactContext` and updating the forwarding call in `getModule` to match.

The alternative would be to rename `createNativeModules` to `context` so the class is at least consistent with itself. That goes against the interface and leaves the warning in place. I should check that nothing in the body of `createViewManagers` still refers to `context`. A build that compiles cleanly, with no override-name warnings for this class, is enough to verify the change. Runtime behavior does not change.